The fragment that lists videos from one media bucket, like its sibling list and search fragments, overrides and calls unclear single-letter methods instead of the standard Android Fragment lifecycle and argument API. It should use the usual platform methods so that the code is readable and the lifecycle hooks behave as the framework intends.

Right now the factory stores the spinner's folder display name under "EXTRA_ID" and hands the bundle over with g(args). The override a(Bundle) reads the name back through h(), loads the "all" label through a(R.string.all), and only then calls super.a. createLoader builds its CursorLoader from j(). I can't tell what these single-letter names stand for just from reading them. They clearly play the roles of setArguments, onCreate, getArguments, getString and getActivity, so I'll use those names directly.

This has to happen across the whole hierarchy at once. BaseListFragment, GridFragment, SearchResultsFragment, SortOrderFactory and SearchFragment all move to the platform names, such as onCreateView, onCreate and getActivity, together. Otherwise the @Override annotations would stop matching the superclass. I'm keeping the order in onCreate the same: bucketName and allLabel are set before super.onCreate runs, because the base setup probably starts the loader that reads them. getArguments is always set by the factory here, so I won't add a null check. A test should create the fragment through the factory and confirm that onCreate picks up the bucket name. It should also check that the loader queries the external video URI using the activity context, and that selectionArgs is null on the branch that sets it so.